The memories screen (the past-concerts view) no longer builds against the rest of the app. It still refers to event and review streams, a community service accessor and typography names that the view models, the community service and the shared typography no longer provide. It also appears to declare its own filter-mode enum, which probably clashes with a shared declaration. Please bring the screen in line with the current APIs so it compiles again. It should show the same past events and community reviews as before, using the app's standard display (Playfair) and body (Inter) fonts like the other reworked screens.

Right now `MemoriesScreenK` collects three streams: `eventViewModel.eventsFlow`, `eventViewModel.pastEventsFlow` and `CommunityService.instance.reviewsFlow`. It also uses `CommunityService` without importing it from `app.firebase`. Its text styling is split between `TypographyDefaults.displayFont` for the italic kicker and the large "koncertů" headline, and `TypographyDefaults.bodyFont` for the subtitle, the mode chips, the empty-state line, `MonthSelector` and `FilterChip`. The screen also declares `enum class FilterMode` with `ACTIVE("Aktivity")` and `ALL("Vše")`. The comment on it says the entry order sets the chip order and that ACTIVE is the initial mode.

The cause is drift, not a logic bug. The view model now exposes `events` and `pastEvents`. The community service is reached directly as `CommunityService`, and its review stream is `recentReviewsFlow`. The typography object names its families `playfairFamily` and `interFamily`. Neighbouring screens are being moved to the same names. The concert card and section go from `displayFamily`/`bodyFamily` to those two names, and the location and filter-summary code goes from `TypographyDefaults.default` to `interFamily`. So this screen is one of several that still points at names that are gone.

I'll map each old name straight onto its current counterpart and not add local aliases or a compatibility layer. Display text goes to `playfairFamily` and body text goes to `interFamily`, which keeps the visual split the screen already has. A shim in `TypographyDefaults` that brings back `displayFont`/`bodyFont` would be less churn here. But the other screens are already moving to the family names, so a shim would just keep two vocabularies alive. The same applies to the flows: I'll collect the new properties directly and not wrap them.

The `FilterMode` enum comes out of this file. I expect it is now declared once somewhere shared, and keeping a second top-level declaration in the same package would be a redeclaration error. The screen still drives its "Aktivity"/"Vše" chips from that enum, so I need to check that the remaining declaration keeps the same entries, labels and order, with ACTIVE first. The initial mode and chip order depend on that, and the comment I'm dropping was the only place that documented it. If the shared copy differs, the chips would silently reorder or start in the wrong mode.

The edge cases are mostly about whether the data stays the same. I need to confirm that `recentReviewsFlow` carries the same review set that `reviewsFlow` did. If it is limited to recent reviews, older past concerts might lose their community activity and fall out of the ACTIVE filter. That still needs a look in the service. Likewise, `pastEvents` should still be filled by the load that the screen triggers once per composition through its Unit-keyed effect, and that code stays as it is. The `currentUserId()` lookup through `userViewModel.repository` is untouched.

For verification, the first bar is that the module compiles with no unresolved references and no duplicate `FilterMode`. Beyond that, a UI test should check a few things. The screen should open in the Aktivity mode with the chips in the order Aktivity, Vše. Switching to Vše should show every past event. With a review present for a past concert, that concert should appear under Aktivity. A screenshot or semantics check that the headline uses the Playfair family and the chips use Inter would catch any typography regression.